The delivery option row loads its icon through Glide using unclear names (a cast to `h_2`, a `load_4` call, a `l_2.b` cache setting) that don't match Glide's public API. It should use Glide's real request and cache names, so the row builds and reads clearly. Loading behaviour must not change.

When the row has an icon, `ProductInfoDeliveryItemView` builds a URL with `ImageUrlRebuilder.rebuild(data.getIcon().getPng(), 0, 75, false)`. It asks `ImageUtils.getGlide(getContext())` to load that URL, sets a disk cache strategy, and puts the result into `icon`. Otherwise it clears the image with `setImageDrawable(null)`. The trouble is the names: `h_2`, `load_4` and `l_2.b` don't say what they are, and they probably don't resolve against the Glide we build with. I'll use `RequestBuilder` for the cast, `load(url)` for the call, and `DiskCacheStrategy.NONE` for the strategy. In the other views being moved the same way, `l_2.b` is replaced by `NONE`, so this row keeps not writing the icon to disk.

I'll keep the existing cast and call chain rather than restructure it, so behaviour stays as close as possible. This row doesn't call `skipMemoryCache`, unlike the pane in `DeliveryProductInfo`, and I won't add it. The imports change to match. A test should check two things: the rebuilt URL is requested with `DiskCacheStrategy.NONE` and lands in `icon`, and the no-icon case still clears the drawable.